The app-start test confirms that Firebase Remote Config loads its defaults, but it never checks whether the Umeng analytics SDK actually starts. When Umeng's companion library (asms) is missing, Umeng fails to initialize and shows an error toast to the user, and nothing in the test would notice. The test should fail if startup leaves Umeng uninitialized or shows that toast.

Today the startup test in AppStartTest polls FirebaseRemoteConfig until library_url is set, then asserts the URL and the elrotia_alarm_push flag. Umeng is not checked at all. As I understand it, Umeng starts only when its companion library is packaged, and without it Umeng posts an error toast on the main thread and stays uninitialized. A missing or misconfigured dependency would pass this test unnoticed.

I'll append the check to the existing startup test rather than write a separate one, since the application is already booted there. Umeng's init is probably asynchronous, so I give it a fixed wait of 3,000 ms first. Then I idle the main looper through shadowOf so any queued toast gets posted before I look. After that I assert UMConfigure.getInitStatus() is true and ShadowToast.getLatestToast() is null. A fixed sleep is crude, but I'm not aware of a completion callback to wait on here. Checking both the status and the absence of a toast pins down each way the failure shows up. The change needs imports for Looper, UMConfigure, assertNull, shadowOf and ShadowToast.